The public helper in Theme_NBD that picks the screen-timeout toggle image is spelled getScreenTiemoutResource. The typo makes the API awkward to find and easy to mistype. It should be named getScreenTimeoutResource, and the screen-timeout toggle should keep showing the same on/off icon as it does now.

Theme_NBD has a public static method, getScreenTiemoutResource(Context, int, String[]). It parses params[0] as the default timeout and chooses the "off" image only when the current timeout equals that default. A non-numeric params[0] throws NumberFormatException. The icon-loading code calls it in the "screenTimeout" branch, passing TogglesManager.getScreenTimeout(c) and toggle.getParams(). The only problem is the misspelled name. Nothing about the behaviour needs to change.

I'm renaming the method in place and updating the call in the screenTimeout branch, leaving the body and its doc comment alone. I considered keeping the old name as a deprecated forwarder. Since the method is public, that would protect outside callers, but I believe the in-file call is the only one, so a straight rename is simpler. Before dropping the old name I still need to search the project, including any reflection or string lookups, for other uses. A test should confirm the renamed method returns the "off" resource when the timeout equals params[0], the "on" resource otherwise, and still throws on a non-numeric params[0].